The muc read-state table registers its URI patterns with bare integer codes 0 and 1. A comment warns these must stay equal to STATES and STATES_ID. That rule depends on people remembering it, and if the values drift, queries get routed to the wrong branch. Registration should be tied to the same named codes that the matching logic uses.

Today the MucMessageReadStateDBTable constructor calls URI_MATCHER.addURI with the literals 0 and 1 for "muc_read_state" and "muc_read_state/#". The match handling presumably switches on STATES and STATES_ID. The only link between the two sets of values is a Javadoc note saying they must stay equal. If someone renumbers STATES or STATES_ID, the matcher would still return the old numbers and requests would likely fall through or hit the wrong case, with nothing catching it at compile time. Passing STATES and STATES_ID directly removes that duplication. The warning in the comment then has nothing left to guard, so I'll drop it and keep only the note about the static CONTENT_URI being overwritten on each construction.

The same pattern exists in the netmeeting record table, with RECORDS and CHANNEL_ID, and in the pub account table. The pub account codes start at 1, as CONTACTS and CONTACT_ID, so using the names there keeps that offset correct too. I'll fix those alongside. A test should check that URI_MATCHER.match on the collection URI returns STATES and on an id URI returns STATES_ID.